Every Robolectric screen test class repeats the same stub-server setup and teardown. Each one installs the host key store, starts a StubServer on a free port, points the okusuri.api.url property at it, and later shuts it down and clears the property. Starting and stopping the server belongs in one shared place. That way a new test cannot forget a step or leave the property set for the next class.

Today each test class, such as PrescriptionSendTest, calls HostKeyStore.install(), StubServer.start(0) and System.setProperty("okusuri.api.url", server.url()) in @Before. It then relies on an @After tearDown to call server.shutdown() and clear the property. The same dozen lines appear in every class, including StartTest, which keeps a server field it never uses afterwards. I want one JUnit rule, StandIn, declared as a @Rule field, that does the install, start and property in its before step and the shutdown and property clearing in its after step. A rule is a better fit than a shared base class because several of these classes already carry their own annotations and fields, and a field composes without changing their hierarchy.

Each setUp except StartTest's then takes its server from standIn.server() and keeps its own extra work, such as the camera permission, the calendar reset and signing in. Rules wrap the @Before methods, so the server is running by the time setUp reads it. The rule has to shut down and clear the property even when a test fails. After that, the After import and the tearDown methods come out of every class.